The classify popup setup in GoodsListFragment uses a clumsy two-step pattern to get the layout inflater. It declares a throwaway `inflater2` variable on one line and assigns it on the next. I'd like this tidied so the popup's view is inflated directly, with identical behaviour, to keep the method easier to read.

When the fragment builds `classifyPopup`, it declares a `LayoutInflater` named `inflater2` and assigns it on a separate line from `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It uses that variable once, to inflate `R.layout.pop_classify` with a null root. The odd name and the split declaration add noise and no meaning. I'll fold the cast and the inflate call into a single expression that produces `inflate`, which keeps the same service lookup, layout and null parent. Everything after that stays the same: the `CommonRecyclerView` lookup, the `LinearLayoutManager` and `categoryAdapter` are unaffected.

I could switch to `LayoutInflater.from(getContext())` or the fragment's own inflater. That might subtly change which context or theme the view inflates with, so I'll keep the activity system-service call to avoid any behavioural difference. The `getActivity()` null risk is the same as before. This is pure refactoring with nothing else to update. A test only needs to confirm that the popup still shows the classify list bound to `categoryAdapter`.